In the WeChat login callback activity, the background thread that exchanges the authorization code for an access token has a meaningless name and copies the token URL into a needlessly named local. The code should say plainly what that thread does, so the login flow is easier to follow and maintain, with no change in behaviour.

Right now, when the auth response comes in, WXEntryActivity builds tokenUrl from appid, appSecret and the code, then creates a thread of the inner class TT, starts it, and returns. Inside run(), TT copies tokenUrl into a local called file, resets accessTokenResponse to an empty string, and opens an HttpsURLConnection on that URL. Neither TT nor file tells a reader that this is the access-token request. I'll rename the class to AccessTokenRequest, start it inline with new AccessTokenRequest().start() because the local variable t isn't used afterwards, and drop file by passing tokenUrl to the URL constructor directly.

I'm keeping the Thread subclass as it is instead of moving to an executor or an anonymous Runnable. This is meant to be a naming cleanup only, and changing the threading model would touch behaviour. The class is public, so I still need to search the project for any other reference to TT. Existing login tests should pass without modification.